The generated model builders, including the DirectDispatchRequest builder, import helpers from an unclear package called "unnamed" and call an opaque null-check method. They should depend on the standard Kotlin runtime, so the code builds against the real library and null checks behave as documented.

Right now DirectDispatchRequest$Builder imports DefaultConstructorMarker and Intrinsics from a package called "unnamed". Its type setter guards its argument with Intrinsics.d(directDispatchRequestUnionType, "type"). It is unclear what that package and the single-letter method are, and code written this way cannot link against the real Kotlin runtime. The same pattern appears in many sibling builders and Companion wrap methods, so I am fixing the whole family together. In each file I point the imports at kotlin.jvm.internal and call checkNotNullParameter. That is the standard runtime's null-parameter check, so it keeps the intended guard and passes the same parameter name.

Behaviour otherwise stays the same. The setter still assigns the field and returns this. One other file also uses Lazy and LazyKt, and Lazy still needs a look. A test should pin down two things: type(null) throws and names "type", and a non-null value is stored.